On devices below Android 13 the main activity skips the notification-permission flow, and nothing else sets up the app's "AppCenterInstalls" notification channel. Those users should get the channel, with its name and description, as soon as the activity starts, and should not be asked for permission.

In onCreate, everything notification-related sits inside the SDK_INT >= 33 branch: the PermissionRequestContract, the ErrorReporter callback and the request itself. The comment explains why: POST_NOTIFICATIONS is only a runtime permission from API 33. On 33 and up the channel is probably created somewhere along that permission flow. Below 33 the branch is skipped, so the channel never exists. I add an else branch that builds the NotificationChannel directly with id "AppCenterInstalls", R.string.channel_name, importance 4 and R.string.channel_description, then registers it through the NotificationManager. Older versions have nothing to ask for, so there is no reason to route them through the request machinery. I also extend the comment to say the channel is created at once.

For the test, I force Build.VERSION.SDK_INT to 30 with ReflectionHelpers and restore it in a finally block. The test checks that no permission was requested and that the channel's name matches channel_name. The test also clears the static sw.c in the same finally block, probably so shared state does not leak into other tests.